The home/news tab shows coins and money from SdkManager, but those balances only get filled in after the Mine tab loads the user's center. If the user never opens that tab, the home tab and other screens that show or check balances (such as withdraw) work from stale or empty values. The home tab should load the user's center itself.

Right now MineFragment's getMyCenter callback, on success, writes four values into SdkManager: coins from getTodaycoin, cash from getCredits, balance text from getWelfare and today's earnings from getTxq_num. That is the only place I know of that fills them. NewsFragment's refreshCoins reads from SdkManager, so until Mine has been visited it shows whatever SdkManager had to begin with. The withdraw screen's checks probably depend on the same values.

I want NewsFragment to fetch the center on resume and then refresh its coins. It must store the result exactly as Mine does. Copying the four setters would let the two copies drift apart, so I am pulling them into a public static storeCenter(MMyCenter) on MineFragment and calling it from both places. Mine's own handling of invite_code stays where it is. Success is checked with doesSuccess before storing. A test should open the app, stay on the home tab, and wait until SdkManager's cash and today-earn match what the stub server returns. It should then go on to withdraw from the task tab.